In DismissManager, the public methods for registering and unregistering dismiss listeners take a parameter named with the single letter "c". The name says nothing about what the argument is. It should be descriptive so the API reads clearly to callers and maintainers. Behaviour must not change.

Right now addListener(DismissListener c) adds c to listeners only if the list doesn't already contain it. removeListener(DismissListener c) looks up c's index and removes it when the index isn't -1. Both are public and final, and a one-letter "c" doesn't say it's a DismissListener, which matters for readers and in IDE hints. I'll rename the parameter to "listener" in both methods and update every use in their bodies. The logic stays exactly the same: the contains guard, indexOf, and the -1 check. It's tempting to tidy removeListener by calling remove directly and dropping the index lookup, but that would widen a pure rename into a behaviour-adjacent edit, so I'm leaving it alone.

Java parameter names aren't part of the method signature, so callers need no changes. Since it's a rename only, no new tests are needed. Existing tests should still confirm that a duplicate add is ignored and that removing an unregistered listener does nothing.